The Feign-style clients `vehicleClient` and `companyClient` now return the downstream service's response envelope rather than the bare payload. The test endpoints in `TestController` still treat the results as `VehicleDto`, `ODInfoDto` and `Map<Integer, AddressDto>`, so they no longer line up with the clients. These endpoints need to keep returning the same inner data, wrapped once in our own `GenericResponseDto`, so the client-testing routes stay usable after the envelope change.

In `TestController`, `getSupplierFromClient`, `getRouteDetailsFromClient` and `getConsignorAddressById` assign the client result straight to the payload type and wrap it in `new GenericResponseDto<>(resultDto)`. The client methods `getVehicleAndSupplierInfoByVehicleNumber`, `getRouteDetails` and `getConsignorAddressById` now return the remote service's wrapper, probably a `GenericResponseDto`-like type. So those direct assignments stop type-checking, and the payload has to come out of the envelope. The fix is to call `.getData()` at each call site and leave the local variable types, the re-wrapping, and the existing try/catch with its error logging as they are. `ClientTestController` gets the same `.getData()` treatment for the `companyClient` calls, so I'm keeping this consistent. I could change the endpoints to return the client envelope directly. I won't, because the return signatures would change, and the remote status or error fields would be mixed with ours.

One edge case: if the envelope comes back null, or its data is null, `.getData()` either throws, and the existing catch logs it, or passes a null payload through. The remote error details in the envelope are dropped here. That seems acceptable for test endpoints, but it is worth a look. Any other callers of these client methods also need the same unwrapping; I should search for them across the project. A test should mock the clients to return an envelope with known data and assert that the endpoint's `GenericResponseDto` holds exactly that inner DTO or map, not the nested wrapper.